In the palette code, resource strings are fetched with bare numeric indexes like getString(94) or getString(23). Nobody can tell which text a call pulls, and a reordered resource bundle quietly shows the wrong labels. Lookups should say by name which message they want.

Right now PalettePagePanel builds its header label with PaletteArb.getString(94). It labels the page-name and page-type fields through ResourceUtils.resLabel with indexes 38 and 23. Nothing at the call site tells me what those numbers mean. Index 23 is also used for the page-type label in PagePanel, so I have to keep the meaning identical across both places. I'll reference PaletteArb's named constants — PALETTE_PAGE_PANEL_HEADER, DIALOG_PAGE_NAME, DIALOG_PAGE_TYPE — so the shared key has a single obvious name. I'm not adding a new lookup API or a local name-to-index map, because the accessor class already is the natural place for the key names.

Each named constant has to resolve to the same entry the old number did, or the labels change. I need to check that PaletteArb defines them that way. Every other caller across the palette code (PagePanel, PaletteDockableFactory, NewPageWizard, PanelFactory, the tests) gets the same treatment so no raw indexes remain. A test should confirm the labels still show the expected text, as PaletteWindowTest already does with the CUSTOM label.